In MessageApiImpl, the pending-intent get and unget paths do the same kind of work, but they read differently. In the get path the registry holder is a local called stringHolder, while the unget path calls it holder. The unget path also builds an UnGetPendingMessageApiCall in a temporary that is only passed straight to doWrite. I want the two methods to read consistently, with no change to behaviour, so later maintenance of the pending-intent subscription logic is easier.

The unget method looks up a StringHolder for the pending intent. It builds an UnGetMsgPendingIntentRequest from holder.getText(), stores an UnGetPendingMessageApiCall in a local named apiCall, and returns doWrite(apiCall). The get method calls handlerRegistry.takePendingIntent(pendingIntent, false) and keeps the result in stringHolder. If that is non-null it returns a completed task. Otherwise it creates a new StringHolder and registers it with addPendingIntent. It then fills a GetMsgPendingIntentRequest and stores the session id into the holder. If checkPickerPermission fails, it takes the intent again with true. Nothing here is a bug. The problem is naming drift: the same object has two names in sibling methods, and one call goes through a throwaway local for no reason.

I'll rename stringHolder to holder in the get method, including its reassignment to the new StringHolder and the setText call. I'll also pass the new UnGetPendingMessageApiCall directly into doWrite. I considered going the other way and adopting stringHolder everywhere, but holder is shorter and the unget method already uses it. The edits are purely local. No signatures, registry calls or argument order change, and the permission-failure cleanup path stays the same, so no other code needs to change. Existing tests that cover get and unget with a pending intent should pass unchanged. The ones worth confirming are the early completed task when an intent is already registered and the STATUS_MESSAGE_PENDING_INTENTS_LIMITED failure.